In the exhibitor detail service, the local variables that hold the product and downloadable services are named as if they were factories. This misleads anyone reading the related-products and related-downloadables loops. They should be named for what they are, with no change in behaviour.

Inside the loops that walk the cursor of related IDs, the code calls GetProductFactory.getInstance() and GetDownloadableFactory.getInstance(). It stores the results in variables called productFactory and downloadableFactory. Those objects are typed GetProductService and GetDownloadableService, and they are used as services: setContext is called on them with this.context. The factory naming suggests something else is built from them, which is wrong and makes the loops harder to follow. I'll rename them to productService and downloadableService.

This is a local rename only. I also need to update every later use of these two variables inside their loops, which probably lies further down in the same do-blocks. I'll leave the factory classes and the getInstance calls as they are, since renaming those would reach beyond this file. No new test is needed. Compiling will confirm no stale references remain, and existing behaviour for related products and downloadables should be unchanged.